Several screens pass bare numbers where a library constant or resource reference is meant: layout sizes, popup animation and direction, picker media type, image scale type, and a hard-coded numeric folder name for the document reader cache. Readers can't tell what the numbers mean, so they should be replaced with the named library constants or resource references they stand for.

In the document preview activity the TbsReaderView is added to the container with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly says the same thing and makes the comment redundant, so I drop it. The tempPath for the reader cache ends in the literal "/2131623964". That number looks like a frozen resource ID, probably for R.string.app_name. Referencing R.string.app_name keeps it tied to the resource instead of a value that can silently drift when resources are regenerated. Note that the Int concatenates, so the folder name is still the numeric ID, not the app name text.

The same cleanup applies elsewhere. The QMUIPopup calls get ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM instead of 3 and 1. PickerMediaActivity.show gets typePicture. setMinimumScaleType gets SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I should check each constant's value against the number it replaces so behaviour is unchanged: layout fill, popup placement and animation, image-only picking, and centre-crop scaling.